When deserialization of a TerrainPointAttributeRenderer fails, the failure is silently swallowed. The caller gets back a fresh, blank object or a half-rebuilt mix of proxies, with no sign anything went wrong. A load failure should instead surface to the caller as an IOException, so broken restores are not mistaken for successful ones.

Right now readExternal asks PersistHelper to load a NativeObjRef under a fixed ID string and then rebuilds ten proxies over that one reference. Everything sits inside a try whose catch just says "load failures are ignored." If the load throws, the object keeps the fresh local instance made by the no-arg constructor. If a proxy constructor throws part way, the earlier fields point at the loaded object and the later ones keep their earlier values, probably null after deserialization. Either way the caller sees success.

readExternal already declares IOException, so I'll wrap the caught exception as an IOException with the original as its cause. That makes ObjectInputStream abort the read instead of handing back an inconsistent object. The comments that describe the old swallow-and-keep behaviour need trimming to match. The same fix goes into the sibling classes with the identical pattern.

A test should force PersistHelper.load to fail and assert that an IOException is raised, with the underlying exception as its cause.